The metadata listener in Radio238108$15 uses meaningless parameter names: `trackmetadata`, `s` and `i`. A reader cannot tell that `onError` gets an HTML body and an error code. Rename them to say what they hold, with no change in behavior, to match the sibling listeners.

Right now `onMetadata(TrackMetadata trackmetadata)` hands its argument straight to `radio.showTrackInfo(item, ...)`. `onError(String s, int i)` switches on `i` and stores `s` into `radio.lastBadHtml` only for codes -3 and -1; every other code is ignored. The field name `lastBadHtml` makes clear that `s` is HTML text and `i` is an error code, yet neither parameter name says so. I am renaming them to `metadata`, `html` and `errorCode`. The same renames go into the parallel listener in Radio238111$15, and the `MetadataCallback` classes get `trackInfo`, so the naming matches across the app.

This is purely a rename. The switch cases, the assignment target and the existing comment stay exactly as they are. A test should check three things: for -3 and -1 the passed string ends up in `lastBadHtml`, for any other code `lastBadHtml` stays unchanged, and `onMetadata` forwards its argument to `showTrackInfo` untouched.